The camera capture path is hard to read because of sloppy local names, such as a misspelled file-length variable and placeholder names for the file, buffer and stream. In the launcher, an unused Intent sits beside the one actually started. Clean up these names and drop the dead object so the code is easier to maintain, without changing behaviour.

In CameraHelperActivity's result handling, when resultCode is RESULT_OK and requestCode is IMAGE_REQUEST_CODE, the code builds a File from getImagePath(). It narrows that file's length to int and allocates a byte array of that size. It wraps a FileInputStream in a BufferedInputStream sized to the array, makes one read call into the array and closes the stream. Then it passes the bytes to the ImageCaptureListener stored as a Parcelable under Camera.KEY. The locals are named myFile, filelenghth (misspelled), mybytearray and bis1, which say nothing about their role. I am renaming them to imageFile, fileLength, imageData and inputStream. In Camera.takePicture, an empty Intent named intent is created and never used, while a second one, i, carries the extra and is started. I fold these into a single intent.

This is a rename plus dropping an unused object, so behaviour stays the same. That includes the existing quirks: the single read call can return fewer bytes than requested, and the catch block only prints failures. I leave those alone to keep the change mechanical. I still need to check that the key read back here matches what takePicture puts in. A test should check that a captured image file's bytes reach handleImageData unchanged.